When a network request on the video screen fails, the app only logs the error and hides the loading spinner. The user sees an empty screen with no explanation. The screen should show a visible "please try again" error, matching the other content screens.

Today each of the three Volley error listeners in VideoFragment writes the error to the log and sets loadingIndicator to GONE. Nothing tells the user what happened. Sibling fragments such as ComplexContentFragment, ProfileFragment, ShowtimesFragment, HomeFragment and VotingFragment are getting the same treatment: AppUtils.showRedSnackbar with R.string.error_please_try_again. I'm following that pattern so error feedback looks the same across the app, rather than building a per-screen error view. AppUtils needs to be importable here, and I still need to check that the import is present.

The response can arrive after the fragment's view is gone. A snackbar needs a view to anchor to, so each call is guarded with getView() != null. Those other fragments also clear their cached adapter or items on failure so a recreated view reloads. I'm only adding the message in VideoFragment. Whether it keeps state that should be reset after a failure still needs a look.

A test should force each request to fail and check two things: the loading indicator is hidden, and a snackbar with the retry message appears. When the view is already detached, it should check that nothing crashes.